Resetting the pay password by SMS code puts the new password and the confirmation code into the request URL, where they can end up in logs and history. They should go in the request body instead, and the reset should otherwise work as before.

Today `changePinCode` in `AppService` sends `confirmCode` and `password` as `@Query` parameters on a POST to person/changePinCode. The new pay password therefore ends up in the URL, where proxies, server access logs and HTTP logging interceptors record it. I'll make the method `@FormUrlEncoded` and switch those two to `@Field`, so they travel in a form-encoded body. `personId` stays a `@Query`, since it identifies the account and isn't secret. I could move everything into a JSON `@Body`, but that changes the wire format more than needed. The back end probably already reads form parameters, but that still needs checking.

The test should route the shop host through a recorder, run the SMS reset with password 654321, and assert that no recorded request URI contains it. It should also confirm that `storedCheckPsd` accepts the new password afterward.